When Catharsis resource packs give custom models to the storage index slots, the icons captured for the index still show each item's own model and lose the pack's look. Captured icons should keep the model the pack assigns to their slot. Slots the pack does not model should stay as they are.

Right now CatharsisCompat.getSlotModel(int slotIndex) always returns null, because this build has no Catharsis API to ask. Since the slot never has a known model, every icon captured from the storage index falls back to the stack's own model, even when a Catharsis pack models that slot, for example with an ender chest page icon. The fix is to ask Catharsis for the model of that slot in the open menu. Its SlotModels.slotModel(slotIndex) seems to return null when no pack models the slot, which fits the existing contract: a null result means "keep the stack's own model". That means callers need no changes. The import does need Catharsis on the compile classpath, so the build files must change as well. The method should probably only be reached when Catharsis is loaded, because the class now links against it. That guard still needs checking.

The test boots a host with catharsis loaded and runs /storage. It checks three things. The first captured index icon carries storagepack:index/ender_chest_page_1 as its ITEM_MODEL. An unmodelled slot, index 3, has no ITEM_MODEL. The live menu slot 9 is left unchanged, so capturing must copy the stack and not change it in place.